The activities cast every findViewById result to Button by hand, even though findViewById is generic. This clutters onCreate with redundant casts and invites lint warnings. The lookups in the main, country and humanity screens, and in the test helper, should read without the noise while behaving the same.

In MainActivity's onCreate, the four fields buttonc, buttonh, buttonm and buttonr are each filled with an explicit (Button) cast around findViewById. With the generic signature in the current AppCompat/SDK levels, the return type is probably inferred from the assignment target, so the cast adds nothing. The same pattern sits in the country and humanity activities, and AppTest's click helper casts to Button only to call performClick, which is already a View method. I'll drop the casts everywhere rather than switch to view binding, which would be a larger change to the layouts and build.

Behaviour should not change. A missing id still yields null, and setOnClickListener still throws at screen creation. A wrong view type still fails at the assignment, through a cast the compiler inserts. The existing comments about ids needing to exist stay accurate. The Button import may become unused in the test, so that needs a look. The Robolectric test that clicks each id and checks the next started activity should keep passing as it is.